Tool guides, such as the new runecrafting essence pouches with level requirements, need readable text. Their category is a full key like `guide.<skill>.category.<tools>`, so the description and unlock notification end up under keys nobody translates. Every tool should share one description and one notification naming the item.

Today getToolGuide just forwards the item's stack, its requirements and the category to getGuideFromRequirements. That helper builds its notification key as "guide.$category.notification", and its description is probably keyed the same way. For tools the category passed in is a whole key (`guide.<skill>.category.<tools>`), not a short name, so the derived keys come out nested and odd. They would each need their own translation per skill and tool category. Changing getGuideFromRequirements is the wrong lever, since other callers probably rely on its per-category keys.

So I build the Guide directly in getToolGuide. It keeps the stack's hoverName as the name, an ItemStackGuideIcon, the requirements and the full category key. The tooltip uses "guide.tool.description" and the notification uses "guide.tool.notification", both with the hover name as the argument. Those two keys must be added to the language files. A test should check that a tool guide, for example for a pouch, resolves to those keys with the item's name filled in.